Screens that play a prompt sound when they open or act cannot be tested under Robolectric unless each test first registers media info for that exact sound with the shadow MediaPlayer. Two tests already repeat this by hand, and a new refund-details test would need it again. Every app sound should play in tests the way it does on a phone, without per-test setup.

Today CallPreDetailsActivityTest and SendGoodsActivityTest each call ShadowMediaPlayer.addMediaInfo. They build a DataSource from the raw-resource URI that RawResourceUris filled, for the one sound their screen plays (V008, V005). Robolectric's MediaPlayer only plays sources it holds media info for. A new Application, made for each test, finds that registry emptied. So any screen whose sound has no registration probably fails when it plays. Registering per test is fragile: every new screen test has to know which sound code its screen uses. ReturnRefundDetailsActivityTest would otherwise need the same line.

The test host already resets process-wide state at startup, so I register there, once per Application, for every field of R.raw. I read each field's id by reflection, which fits the existing ReflectiveOperationException catch. The URI has to match how RawResourceUris names sounds, android.resource://package/raw/id, because DataSource matches on that string. So I use getPackageName() and the numeric id, not the resource name. An empty MediaInfo is enough for a short file. Then I drop the manual calls and their now-unused imports from the two tests. The new refund test should pin this down: it opens a screen that plays its prompt sound, with no registration of its own.